The two lazy adapter properties in RecommendFragment, songCardAdapter and songListAdapter, are written clumsily. Each assigns the factory result to a mutable local named "modifier" and then uses a labeled return. Tidy them into plain lazy expressions with the same behaviour, so the initialization is easier to read.

Right now each lazy block creates a SongAdapterFactory with this fragment and a type index, 0 for the card adapter and 1 for the list adapter. It calls invoke(), casts the result to the concrete adapter type and stores it in a `var` called modifier. It then returns that through `return@lazy`. The local is never reassigned, so the `var`, the explicit type and the labeled return add nothing. The lazy lambda's last expression is already its value. I'm reducing each body to the single cast expression.

Behaviour stays identical. Construction still happens on first access, which the doc comment ties to onFragmentCreated. The same factory arguments and the same `as` cast are kept, so a wrong adapter type would still throw a ClassCastException at the first access. I'm not switching to a safe cast, because that would hide a factory mismatch. No test changes are needed beyond checking that both adapters still resolve to the expected types.